The desktop out-scan of pool items cannot get what it needs from a scanned item's info. Today the scan info carries only the item, product and customer. The scan screen also needs the item's size, the customer it is linked to, its finishing method, the treatment-check state, its flags and the pieces still allowed under the on-site inventory limit. With that it can check the item and route it to the customer's distribution point.

UniqueItemScanInfo now holds the item ID, product code and description, and a customerID that defaults to -1. The new server calls need more from it. getUniqueItemInfoForScan finds an item for screen 11, the pool out-scan. validateAndReturnDataFromUisi takes the info back and returns the finishing method from the customer's product list, or -1 when the product is not in it, along with the item's flags. UniqueItem is also gaining a finishing method and flags, so the info should carry the same: sizeID, relatedCustomerID, finishingMethodID, treatmentCheckNeeded, a Flag list and qtyCheckOnSiteInvLimit3.

I default the IDs to -1 so that "none" stays distinct from a real ID, as customerID already does. treatmentCheckNeeded keeps its int codes: 0 means no check, 1 check done, 2 check needed. The flags list starts empty, never null, so the panel can loop over it safely. Only finishingMethodID gets a setter, because the server sets it during validation. The server-side filling of the other fields still needs a look. A test should check the -1 defaults and the empty flags list, and confirm a finishing method of -1 comes back when the product is missing from the customer's list.